The application's accessor for the shared download manager is misspelled as "getDownloadManger", and the field behind it has the same typo. Every screen that lists or enqueues downloads calls it by that name, which makes the code harder to search and easy to mistype. Rename the accessor so it is spelled correctly, with no change in behaviour for callers.

HuLaKoreaApplication holds one DownloadManager in a misspelled field, mDownloadManger. onCreate creates it in the main process, and getDownloadManger creates it lazily if it is still null, which probably happens in other processes. In this activity, onCreate stores the manager in mDownloadManager, and the enqueue path calls the accessor twice more inline: once to query by URL, so a duplicate download is reported through parserHandler with what = 3, and once to enqueue the request when no match is found. I keep those inline calls exactly as they are and only change the method name, so the duplicate check and the cursor close stay untouched.

The rename has to happen everywhere at once, or the build breaks. That means the application's field and getter, plus every caller: DownLoadMoreActivity, DownLoadingFragment, DownLoadedFragment, MineNewFragment and this activity. Other callers may exist, so I still need to search the whole project for the old name. I considered keeping a deprecated alias with the old spelling, but only internal code uses it, so the alias is not worth carrying. While I'm in the ad-parsing code, I also rename generic "str" locals to pubContent and trackingUrl. No test is really needed beyond confirming the project compiles and no reference to the old name remains.